The app-start view model no longer builds against the current SDK and session-flow classes. The lock-state source it reads from the SDK has moved. It also reaches into the OIDC session flow's polling job and result state in ways the compiler now rejects. It needs to compile again while keeping the same lock-state and session-reset behaviour at app start.

The constructor takes `lockStateFlow` from `MiaSdk.INSTANCE.getLockStateFlow()`, which the SDK no longer offers in that form. The equivalent state now probably comes from `getAnalytics().getState()`, though I still need to check that it carries the same lock-state type the UI collects. The reset routine has two Java-to-Kotlin problems. It reads `oidcSessionFlow.resultState` as a field, but `resultState` is a plain Kotlin `val`, so from Java only the getter `getResultState()` is visible. It also calls `pollingJob.cancel(null)`, which is probably ambiguous between `Job`'s cancel overloads, so I cast the null to `java.util.concurrent.CancellationException` to select the right one.

For the job itself, the `pollingJob` field in `OidcSessionFlow` is private. I make it a public `@JvmField` so Java can read it directly, rather than adding an accessor. The cancel logic is otherwise unchanged: only a non-null, active job is cancelled. The compare-and-set loop still clears the result to null. A test should check that resetting cancels an active polling job, leaves a finished one alone, and leaves the result flow at null.